The update check compares the server's "<carriers>_VERSION" with the app's version name as plain text. So an app at 1.10 offered 1.9 is told 1.9 is newer and gets an update dialog. Versions should be compared numerically, part by part, so that 1.10 counts as newer than 1.9 and no prompt appears. Existing cases, such as 1.0.0 being an update over 1.0, should still prompt.

UpdateAppUtil.analysData reads only the current carriers' "<carriers>_VERSION" key and compares its value with the app's version name as strings. That works for 1.0 against 1.0.0, but it breaks once a part reaches two digits: "1.9" sorts after "1.10", so a newer installed app is wrongly told to update. The fix probably belongs in UpdateAppUtil's comparison, which should split both versions on dots and compare each part as a number. I need to check how it handles non-numeric parts. Simply padding shorter versions with zeros is tempting, but then 1.0.0 would equal 1.0 and the dialog that the test already expects would stop showing. When all shared parts match, the version with extra parts should still count as newer.

In StartupRulesTest, updateOnlyWhenOwnCarrierVersionIsNewer keeps its earlier assertions and its javadoc now says "part by part". After those, the test sets the package's versionName to "1.10" through Robolectric's shadow package manager. It then asserts that analysData returns false for a CMCC_MM_VERSION of "1.9". That pins down the numeric ordering without losing the older true case.